On the welcome-message screen, saving records whatever text is in the box when the server replies, not the text that was actually sent. If the user keeps typing while the request is in flight, the cache and the screen's baseline end up holding text the server never got. The saved value should be exactly what was submitted.

Right now, tapping save calls `mViewModel?.updateWelcome` with the trimmed text from `etWelcomeMsg`. The screen stays in edit mode until `updateWelcomeResult` emits. The observer then reads `etWelcomeMsg` again and writes that trimmed text into `CacheUtil.get().consultInfo.welcome` and `welcomeMsg`. The reading happens at callback time, and the field is still editable in between. So any typing after the tap leaks into the cache and the baseline. Then `welcomeMsg` no longer matches the server, and a later "did anything change" comparison against it would be wrong.

My fix is to remember the submitted string in a private field, `sentWelcome`, at the moment I call `updateWelcome`, and have the observer use that instead of the EditText. I could also lock the field while the request runs. That changes the UI and still leaves the observer tied to the widget, so I'd rather store the value. I also set `sentWelcome` wherever the cached welcome is loaded, so it starts out matching. If several saves overlap, the last one sent wins. That's probably acceptable, but worth noting. A test should submit "A", change the field to "B" before the result emits, then emit, and check that both the cache and `welcomeMsg` hold "A".